Unique insertion into the B-tree index is unreliable when the key already exists with a different record id. It should find the key's existing entry and return false only when that entry already points to the same record id. Otherwise it should replace the entry. Key-based removal also seems to misjudge which entries still match the key after each delete.

Right now `insertUnique` locates its slot with `seek(key, recid)`. It treats `result == 0` as "already present" and replaces at the slot for -1 or 1. Because the search is ordered by recid as well as key, the landing position depends on the recid. An entry with the same key but a different recid is probably not found reliably as the one to replace. I'll switch to `seekFirst(key)`, which finds the key's own slot regardless of recid. A result of 0 or ±1 then means the key sits at `index` (or `index - 1` when the result is 1). Only there do I compare the stored recid with the incoming one to decide whether to return false. Results 0 and -1 replace at `index`, and 1 steps back one first. The comment about why `si.index--` can't underflow has to name `seekFirst` now.

In the removal loop, `removeEntry` hands back a new position, but `seekInfo.result` still holds the comparison from before. Whatever the loop checks next, probably that result, is therefore stale. When `keyAware` is set and the returned info isn't null, I'll recompute `result` by comparing the key with the entry now at `seekInfo.index`. Tests should cover these cases: the same key and recid returns false, the same key with a new recid replaces the entry, and removing a key held by several adjacent entries, including across a page boundary, removes every one and nothing more.